The Bluetooth game handshake passes the creator's first-move choice between the create-game dialog, the join-game dialog and the main activity under the misspelled key "fist_player". The typo appears in the code and in its doc comments, and anyone adding a new reader or writer has to copy it exactly or the value silently goes missing. Rename the key to "first_player" everywhere it is used, with no change to how the handshake behaves.

The creator side stores firstMove under "fist_player" in ReversiBluetoothCreateGameDialog.onGameConnected, before calling the base class. MainActivity then reads that key in onBluetoothCreateGameDialogDeviceConnected and sends the value as a 4-byte int, or -1 if it is null. On the joiner side, onBluetoothJoinGameDialogMessageReceived decodes the int, stores it with addParameter under the same key and echoes it back. Finally, onBluetoothJoinGameDialogMessageSent reads the key again and starts the game with -1 * player. The key is a plain string shared between writers and readers. A mismatch does not fail at compile time. It produces a null, which in the joiner path would throw when unboxed for the negation.

So the rename has to happen in every place at once: the creator dialog's addParameter, the creator-side read in MainActivity, the joiner's addParameter, the joiner-side read, and the two doc comments that name the key. A shared constant would stop this kind of drift, but for now I'm keeping the fix to a matching string rename so the scope stays small. Before finishing, I still need to search the project for any other use of "fist_player", in other dialogs, subclasses or saved state, since a missed one would quietly break the handoff.

Only the map key changes, not the wire format. The 4-byte int on the wire stays the same, so peers still talk to each other correctly. A test should drive the create and join handshake and check that the joiner starts with the negated creator value, and that the -1 fallback still goes out when the creator chose nothing.